Hilt fragment base classes, ReissueOTPDialog among them, build their context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through one shared path used by every Hilt fragment, so that how the wrapper gets made can be changed or adjusted in a single place.

Right now Hilt_ReissueOTPDialog builds a ViewComponentManager.FragmentContextWrapper in two places. It does this in ensureContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the inflater before cloneInContext. Each time it calls the constructor directly. The same pattern appears in the other Hilt fragment bases, Hilt_TicketFragment, Hilt_SettingsFragment, Hilt_IBESeatsFragment and the rest. That means any change to how wrappers are built would have to be repeated in every one of them.

I'll send both call sites through FragmentComponentManager.createContextWrapper(context, this). I'm choosing it over a local helper because all these classes can share it. It probably returns a broader type, so I cast the result back to FragmentContextWrapper. That way the contextWrapper field and the cloneInContext argument keep their current types. The cast does assume the factory really returns that class, and this is worth checking. The null check in ensureContextWrapper and the contextFixed assignment stay as they are. A test should confirm two things. The dialog's getContext() and the context seen by inflated views should both still be FragmentContextWrapper instances bound to this fragment. And the wrapper should be created only once.